Each test class that starts the emulator repeats the same code to read the app's JAD descriptor into emulator properties. That setup should live in one place, so every test, including a new launcher-driven start test, sees the same installed descriptor without copying it.

Right now BookshelfTest's startApp calls Emulator.start() and then opens src/main/jad/reader.jad itself. It splits each line at the first colon and passes key and trimmed value to emulator.prop. DirectoryTest and FeedDataTest carry the same loop. Emulator.start only sets a few hard-coded MIDlet-1, MIDlet-Name and MIDlet-Vendor props. So any test that forgets the loop runs with a descriptor that differs from the real one. The fix is to have Emulator.start load the JAD, replacing those hard-coded props.

Then BookshelfTest just calls Emulator.start() and drops the now-unused BufferedReader and FileReader imports. The IOException handling moves into Emulator, wrapped as IllegalStateException, as it already does for its other setup. Parsing stays exactly as it is, so a line without a colon would still fail there. A test should check that a JAD key like MIDlet-Name reaches the emulator properties after a plain start.